If the user leaves the splash screen during its one-second delay, for example by pressing back, the app still opens the login or main screen a moment later. Leaving the splash should cancel the pending navigation, so that nothing pops up after the user has exited.

Today onCreate in StartupActivity builds an anonymous Handler on the main looper and posts a delayed runnable. After TimeUnit.SECONDS.toMillis(1) it calls startActivitySafely(activityToBeOpen) and finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. A destroyed splash therefore still launches the next screen, and the Activity stays reachable until the runnable runs.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Clearing in onPause or onStop would also drop the navigation on a brief interruption such as a dialog or rotation-free backgrounding, which is probably not wanted. onDestroy is where the Activity is actually going away. The test should drive the Activity through setup, pause, stop and destroy, then idle the main looper for one second and assert that nextStartedActivity is null. The existing login-path assertion still has to pass.